The AAA element binding does not work. Every class name, namespace URI and local name it depends on is an empty string. Loading the version class or the AAAElem interface fails. Serializing writes an element with no name or namespace. Unmarshalling never recognises an AAAElem start or end tag. The binding should read and write AAAElem in the wt:api:aaa namespace and resolve its interface and version classes, because AAA documents currently cannot round-trip at all. The SNMP bindings have the same defect.

Right now AAAElemImpl calls loadClass("") for both the JAXB version class and the primary interface. Its namespace and local-name getters return "". serializeBody starts an element with two empty strings. The unmarshaller's enterElement in state 0 and leaveElement in state 2 compare the incoming local name and URI against "". No real class has an empty name, so lookup cannot succeed. The state machine cannot match a real tag, so it never pushes or pops attributes for the root element. The fix is to put the actual identifiers in place: com.obroren.som.aaa.impl.JAXBVersion, com.obroren.som.aaa.AAAElem, namespace "wt:api:aaa" and local name "AAAElem".

I am keeping the existing identity comparisons (==) on ___local and ___uri instead of switching to equals. The rest of the generated unmarshaller code uses that style, for example the "ObjectID"/"wt:api:Common" check in SNMPImpl. This probably works only because the runtime interns element names, and I should check that before relying on it. The element name and namespace must match exactly between the serializer, the two getters and the two unmarshaller checks. Otherwise a document written by one side would not be read by the other.

The same empty-literal problem appears in SNMPElemImpl, SNMPImpl and SNMPDataImpl, so those need the same kind of correction. Some of those sites rightly keep an empty namespace, such as the SNMPv3Trap and SNMPv1Trap checks. A test should marshal an AAAElem, confirm that the output root is AAAElem in wt:api:aaa, and unmarshal it back without error. It should also check that getPrimaryInterface and the version field resolve to real classes.